The video trash screen is written against an unclear base class whose lifecycle hooks have one-letter names (B, H, L, z) and whose context comes from Q(). The lists are untyped, and the grid's layout manager is built with a no-argument constructor that StaggeredGridLayoutManager does not offer. The screen should use the standard AndroidX Fragment lifecycle and a typed view-model delegate. It should use the same binding and adapter as the other trash and app-list screens that are moving the same way. This keeps it buildable and readable while the video trash behaviour stays the same.

Today VideoTrashFragment extends p0.D_2 and overrides B, H, L and z. Judging by the bodies, these are view creation, resume, view-created and attach. B returns the binding's root. H sets a field n0 to true and then asks LockedAppsViewModel to run an async job. L lists the Trash folder under Q().getFilesDir() and wires up the grid. z logs "onAttach". Every drawable lookup goes through Q() for a context. The view model is held as an androidx.lifecycle.c0_2, the owner lazy as B6.c_2, and the binding as DialogBinding. The adapter is a TrashAdapter with onItemClick and onItemLongClick handlers, refreshed through d().

The sibling screens are moving off this base class. TrashFragment and UnlockAppsFragment now extend androidx.fragment.app.Fragment, use ViewModelLazy and kotlin.Lazy, and TrashFragment binds through GalleryBinding. If this fragment stays on p0.D_2, it becomes the odd one out, with hooks that nobody can match to the real lifecycle by name.

I am mapping each hook to its standard counterpart: B to onCreateView, H to onResume, L to onViewCreated, z to onAttach, and Q() to requireContext(). The onResume body needs care. H marked n0 true instead of calling a super method. On a real Fragment, skipping super.onResume() throws, so onResume must call super.onResume() before it starts the async job. That is also how UnlockAppsFragment now handles onResume and onPause. onAttach already calls super, and only the name changes. onCreateView and onViewCreated take the extra Bundle parameter. The view model field becomes ViewModelLazy and the owner becomes kotlin.Lazy. The rest of the constructor wiring with the factory, store getter and extras getter stays as it is.

For the grid, I am switching to the adapter the other list screens use, AppListAdapter, built with the same (1, this) arguments. Its callbacks are clickListener and longClickListener, and they are set to ItemSelectLambda instances that take the same items list with kinds 0 and 1, just as the old handlers did. d() becomes notifyDataSetChanged(), in both the load path and the clear-selection path. The clear-selection path can type its local as RecyclerView.Adapter. StaggeredGridLayoutManager has no public no-argument constructor, so I am passing 3 spans and VERTICAL explicitly. Three columns is the value I am choosing for this gallery. It is worth checking against the image trash grid so the two screens look alike. The binding switches to GalleryBinding. I still need to confirm that it exposes the same emptyView, recyclerView and selectAllIcon views. Typing the lists as ArrayList<TrashFileModel> for selected and trash items, and ArrayList<HiddenFileRecord> for pendingItems, follows TrashFragment and needs the HiddenFileRecord import.

The edge cases should behave as before. If the Trash folder is missing or listFiles() returns null, the list stays the C6.m_2.K value and the empty state shows. The adapter's old list is still cleared before the shared items list replaces it. That only works while the two are distinct objects, and the existing comment warns about this, so I am keeping the order as it is. updateSelectAllIcon still compares the selected count with the list size. It picks drawable 2131231109 when they match and 2131231110 otherwise. Clearing the selection still calls updateSelectionBar after emptying selectedItems.

Elsewhere, ItemSelectLambda, ClickHandlerLambda and SetupBindingLambda need to accept this fragment type. AppListAdapter must have a public items field plus clickListener and longClickListener. A test should cover three things. Resuming the fragment must not throw for a missing super call, and it must trigger the view model job. A Trash folder holding video files must fill the grid and hide emptyView, while an empty or missing folder must show the empty state. Select-all, and clearing the selection, must swap the icon and hide the selection bar.